In the summary page's OEPE link check, the File for the dropins oracle.osb.ide.link file is called desPropINIFile. That name suggests a properties or INI file, which misleads anyone reading it. The variable should be named for what it actually points to, with behaviour left exactly as it is.

When an OEPE location is set and non-blank, the summary page builds a File for dropins/oracle.osb.ide.link under that home. If the file exists, it sets oepeLinkExists to true and formats m_oepeLinkFoundWarning with that File. Otherwise it uses m_oepeLinkNotFoundWarning. The local is named desPropINIFile, though nothing about it involves a properties or INI file. I'll rename it to ideLinkFile.

The same misleading name is used in the install action that writes this link file, so that one should be renamed too. That keeps the reader and the writer consistent. The nearby misspellings, such as chanegedString, desination, sofwareOnlyInstallKeyString and the substitueVariable call, probably deserve the same cleanup. Renaming the method means every caller needs checking so nothing still refers to the old spelling. The rename is purely local, so the path, the exists check and the formatted message argument stay the same. There is no new edge case. A test should still confirm that an existing link file sets oepeLinkExists to true with the found warning, and that a missing file or blank location gives the not-found warning.